The six-character property panel ignores its per-field trim settings. A field marked as trimmed still sends its leading and trailing spaces into the joined property value, and a field holding only spaces passes the "must not be empty" check even when empty is not allowed. Each field should be trimmed or not according to its own setting, in both the saved value and the validation. The live-instance count is also updated from constructors and from finalization with no locking, so the count can drift. It needs to stay accurate.

Right now `getPropertyData` reads the six text fields with plain `getText()` and joins the raw strings. `IsPropertyDataValid` tests `getText().length() == 0` against each `bAllowEmptyN` flag. Neither method looks at the per-field trim flags `bTrimmed1` through `bTrimmed6`, which the panel probably already sets from its configuration. So surrounding whitespace ends up in the stored value. A field that holds only spaces has nonzero length and slips past the empty check, even when that field must not be empty.

I want one place that decides what a field's text is. I'll add a private helper that takes a `BTextField` and a boolean. It returns the text trimmed when the flag is set and untouched otherwise. Both `getPropertyData` and `IsPropertyDataValid` will call it, so the value that gets validated is the value that gets saved. Trimming in only one of the two methods would let them disagree. The pairing has to follow the existing numbering exactly. The vertical field goes with `bTrimmed2`, matching `bAllowEmpty2`. The horizontal field goes with `bTrimmed1`. The four corners go with 3 to 6, in the same order the validation already uses for the allow-empty flags. If I get this mapping wrong, the wrong field gets trimmed, which would be a quiet bug.

Edge cases. When trimming is on, a whitespace-only field becomes empty, so it now fails validation unless empty is allowed for that field. That is the intended change in behaviour. When trimming is off, spaces are kept exactly as before, which matters because a space can be a legitimate border character here. The delimiter joining in `getPropertyData` stays the same; only the inputs change. A trimmed empty field still adds its slot, so the indexes `setPropertyData` reads keep lining up.

The instance counter is a static int. It is incremented in all three constructors and decremented in `finalize`, which runs on the finalizer thread. So `++` and `--` can race and lose updates. I'll route every change through one private static synchronized method that adds a signed amount, and synchronize the read in `getInstanceCount` on the same class lock so readers see the current value. An `AtomicInteger` would also work. That would mean changing the field's type and every place that touches it, and other code may read the field directly, which I still need to check. Keeping the int and putting all access under the class monitor is the smaller change.

Nothing outside this class should need to change, since the helper and the counter method are private and the public signatures stay the same. I should still confirm that the trim flags are actually set wherever the allow-empty flags are configured. Otherwise the new reads will just see their default value, and nothing will be trimmed.

Tests should cover the following. With a trim flag set, padded input comes back trimmed in the joined string. With it cleared, the padding is kept. A whitespace-only field with trim on and empty disallowed gets the "has invalid value!" message naming that field's label. The same input with empty allowed passes. Each of the six fields should be checked separately so a swapped flag index shows up. For the counter, creating panels from several threads should raise `getInstanceCount` by exactly the number created.